The Moshi JSON adapters for the ExposeV3Response DTOs (_Object, Localization, Fitting, Description, Contact and others) use the wrong types. The key-name options are typed as HomeNavigator, and parameterized list types are built through kotlin.UnsignedKt. These adapters need to use Moshi's own option and type APIs so that expose JSON is parsed and written correctly and no longer depends on an unrelated home-navigation class.

Today each adapter declares `options` as a HomeNavigator built with HomeNavigator.of(...). It then uses that as the name table whose index drives the when-branches and the mask bits, as the KDoc says ("tourOptions" is index 8 and bit 256). Collection adapters such as nullableListOfTourOptionAdapter call UnsignedKt.newParameterizedType to describe MutableList<TourOption>. Neither HomeNavigator nor UnsignedKt is part of Moshi's reader or type API. JsonReader.selectName expects a JsonReader.Options, and the parameterized type should come from com.squareup.moshi.Types. The cause is wrong references, not wrong logic.

The fix is to swap in the right types and leave everything else alone: JsonReader.Options.of with the same names in the same order, and Types.newParameterizedType with the same arguments. I keep the order exactly as it is, because changing it would shift every index and break the branch and bit alignment the comments warn about. I drop the HomeNavigator and UnsignedKt imports and add the Types import. The same edit applies across the sibling adapters, some of which need only the Options change. A test should round-trip an _Object with every key, including tourOptions as a list and a JSON null. It should also check that unknown keys are still skipped.